The click listener for the main screen's three navigation image buttons lives in a generic top-level `listeners` package, apart from the other tab-related helpers. It should sit with the tab code and have a name that says what it handles, so the navigation wiring is easier to find and maintain.

Right now MainActivity attaches a `listeners.MainClickListener` to `binding.d`, `binding.g` and `binding.e`. Each one gets `this` and an index: `DEFAULT_INDEX`, `DEFAULT_INDEX+1` and `DEFAULT_INDEX+2`. Meanwhile `SearchTextWatcher` and `TabSelectListener` already live in `app.tabs`. The click listener is the odd one out, and "Main" says little about its job. I'm moving it to `app.tabs` as `NavigationClickListener` and keeping its constructor shape, so the call sites only swap the class name and import. The indices and the order in which they're wired stay exactly as they are.

The class itself has to move to the new package with its package declaration updated. I also still need to check for any other references to `listeners.MainClickListener` elsewhere in the project, and for anything left in `listeners` that depends on it. There's no behaviour to change here, so what matters is that it compiles. A quick check should confirm that tapping each of the three images still selects the same index as before.